Test isolation is broken now that unit videos only play when their file is already on the device and are otherwise downloaded for points. Files a previous test wrote under the app's storage root remain, so a later test can wrongly see a unit as "already downloaded." Each test needs to start with empty storage.

The test helper App resets shared state before each test. It clears the static fields on HomeGroupActivity and points the saved server address at the mock server. UnitVideoActivity now checks whether the unit file exists under the store path. If it does, it plays the unit. If not, it asks to download it. It also marks rows "已下载" on resume. VideoTest now creates the unit file before tapping, and the download test writes files there as well. Constant.ROOT_PATH is fixed for the JVM, so those files outlive a test and leak into the next one.

I think the cleanest fix is for App's setup to delete the whole ROOT_PATH tree with CommonUtil.delete. Having each test clean up the files it wrote is easy to forget. Deleting at setup also covers tests that fail partway. I should check that CommonUtil.delete handles directories recursively and does nothing when the path is missing. A test should assert that an untapped unit shows as not downloaded at the start of any test, whatever ran before it.